The reservation management screen has no way to show an event's detail with its tabs. When the reservation content asks for this view, we need the event's summary and a row of selectable tabs for reservations, totals and reminders, with the current tab highlighted. Tapping a tab should switch to it. Without this, organisers can't move between these views of an event.

ReservationManagementScreen already has showEventSummary, which draws an event's summary from a ReservationEventDetailDto, and showLatestEmailStatus for a reservation's latest e-mail. Nothing draws the tabbed detail that ReservationContentLambda's kind 1 calls for. That call passes the detail, the current ReservationTab, several booleans, a long run of M5 callbacks, and then the composer and changed flags, so the new entry point has to accept exactly that signature. I don't yet know what most of those values mean. I'll keep them as parameters, suppress the unused warning, and say in the doc comment that they're passed in and not read.

For the body, I'll reuse showEventSummary instead of redrawing the summary. Under it, inside composeIn, I'll put a Row with one FilterChip per entry of ReservationTab.entries, selected when it equals the tab passed in. A tap invokes the first callback with that tab. Two parts are guesses, and the comment says so: that this callback is the tab handler, and the chip labels. Those labels are Rezervace for RESERVATIONS, Součty for TOTALS, and Připomínky for everything else, so a later added tab would quietly show as reminders. A test should check that the summary renders, that there is one chip per tab, that exactly the current tab is selected, and that tapping a chip passes that tab to onTab.